The FCM messaging service no longer builds against the app's current classes. It refers to names that the prefs, web service and request classes no longer expose, and it imports a resource class from the wrong package. Token upload also has two faults. The "token updated" flag is set after any successful response, even when the server reports failure, so a rejected token is never sent again. And the token is registered under the device id rather than the user's id. I want the service to compile, parse notification details as before, and keep retrying the token until the server accepts it.

Right now the service talks to its collaborators through names they no longer have. It reads and writes settings through prefsManager.preferences, but PrefsManager now keeps its SharedPreferences in a public sharedPreferences field. It sets a listener field on the web service. It tags requests with actionId and fires them with send(). It implements a callback named onStart, both on the service itself and in the anonymous listener in uploadFcmToken. I need to move all of these to the current names: callback, statusCode, execute() and onRequestStarted. The R import also points at a download library's package instead of hd.uhd.live.wallpapers.R, so the notification resources won't resolve.

Parsing img_details goes through o2.q0().b(...). The name is unclear and the import is in the way, and the call only turns JSON into a WallpaperListResponse. Gson already sits on the classpath, and PrefsManager imports it, so I'll call new Gson().fromJson directly. The behaviour around it must not change. Only wallpapers.get(0) is used, and show_direct is still read only after that parse and get(0) succeed, so a malformed payload still skips the direct flag.

The real bug is in uploadFcmToken. It returns early when tokenUpdatedKey is true, and onNewToken clears that key so a fresh token gets sent. But onSuccess2 sets the key to true whenever a response comes back, even if SimpleResponse.result says the server rejected it. After one rejected attempt the flag blocks every later upload until the token rotates. I'll set the flag only when response1.result is true. When the result is false, or the error callback fires (its body is empty), the flag stays false and the next call to uploadFcmToken tries again. I'm leaving the flag write as a commit() to match the rest of the file.

The UpdateDeviceTokenRequest is currently built with deviceId. The server should tie the token to the user, so I'll pass prefsManager.getUserId(). That returns "" when no user id is stored, and the request will then go out with an empty id. That matches how the other getters fall back, but it's worth checking the server treats an empty id as a failure, so the flag stays unset and a later call retries once the id exists. The local deviceId probably becomes unused after this. I need to check whether it can go or is still needed for something else in that method.

Elsewhere, the notification image request in the type-1 branch keeps its id, 116, now set through statusCode. onSuccess2 still routes that id to loadImageAndNotify, so I should confirm the dispatch reads the same field. The token request keeps its id of 102. BaseApiRequest.ResponseListener, PurchaseWebService and the request classes have to expose exactly callback, statusCode, execute() and onRequestStarted. Other files are moving to the same names, but I should compile the whole module before trusting that.

For tests, I'd point the API at a local server through the wallpaper.server system property, which AppUtils.serverUrl applies to hosts ending in ".example". One test returns a true result and checks that FCM_TOKEN_UPDATED becomes true. Another returns false and checks that the flag stays false and a second uploadFcmToken call sends the token again. A third test asserts that the request carries the stored user id. A separate case feeds an img_details JSON with several wallpapers and checks that the first one is picked and show_direct is honoured.